Deleting a chat message still reads and writes through the old chat message storage, while the other chat commands (sending, resending, attachment and image updates) are moving to the SDK chat database. The delete path should use the same storage. A synced message should stay as a "deleted" placeholder and an unsent one should be removed. The messages-changed event should fire only when a row was actually written. The thread-changed event should fire only when the deleted message was the thread's last one. A thread with no last message number must not cause a crash.

Right now `onExecute` loads a legacy `ChatMessage` with `DaoManager.getChatMessageDao().get(mThreadGid, mMsgNum, mLocalNum)` and answers 404 when it is missing. `onExecuteLocally` branches on status. A `SYNCED` message gets its type set to `ChatMessageType.DELETED` and its text set to "chat_message_deleted", and the whole entity is written back with `update`. Anything else goes through `delete(message)`. Only if that write reports success do we dispatch `ChatMessagesChangedEvent`. Then we compare `getLastMsgNum` from the thread DAO against `mMsgNum` and dispatch `ChatThreadChangedEvent(mThreadGid, 4)` when they match. `onExecuteRemotely` also takes the legacy entity.

The other chat commands now go through `ChatDaos`, so this command has to leave the old storage as well. Otherwise the two stores drift apart and a delete would act on rows the rest of the app no longer reads. I will fetch a `DbChatMessage` with `ChatDaos.getMessageDao().getMessage`, and take the status enum from `com.bellenor.sdk.domain.model.chat`. I could mutate the fetched object and save it back, the way the code does now, but I won't. I'll call the keyed DAO methods instead: `markAsDeleted` for synced messages and `deleteMessage` for the rest. Both return an affected-row count, so success becomes "count > 0". That keeps the rule that events only fire after a real write. It also means a row that vanishes between the read and the write quietly produces no events, and the command still reports success as the comment says. I still need to check that `markAsDeleted` produces the same placeholder as before, with the DELETED type and the "chat_message_deleted" text. Otherwise the UI shows something different.

The new thread DAO returns a nullable `Integer` from `getLastMsgNum`, for example when the thread row doesn't exist. I need a null guard before comparing, or unboxing throws. The comparison relies on `mMsgNum` being a primitive so that `==` unboxes rather than comparing references. That is probably the case, but I'll confirm the field's type. `onExecuteRemotely` changes its parameter type to `DbChatMessage`. Any accessors its body uses on the message need checking against the new model, and so does the success callback if it calls `onExecuteLocally`.

Tests should cover several cases. A synced message ends up as a deleted placeholder and is still present. An unsent or failed message is removed entirely. A missing message yields 404. Events fire only when the write touched a row. The thread event fires only when the deleted message number equals the thread's last one. A null last message number causes no exception and no thread event.